The status grid's thumbnail crop goes through a project-level alias for Glide's CenterCrop. That alias adds nothing, and it hides which transformation the grid actually applies. Remove the indirection and use Glide's own center crop directly. Thumbnails should look exactly the same as they do now.

In StatusAdapter, both branches of the thumbnail binding, the audio placeholder and the image/video uri, call transform(ImageCropTransform(), ImageCornerTransform()). ImageCropTransform is only a typealias for Glide's CenterCrop, declared next to ImageCornerTransform in the imaging package. It is a rename with no behaviour of its own, and the comment on it just says it is Glide's CenterCrop. The corner transform, by contrast, is a real BitmapTransformation subclass with its own logic, so keeping it is justified while the alias is not.

I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop in the adapter and pass CenterCrop() in both branches, keeping ImageCornerTransform second so the crop still happens before the corners are rounded. Then I'll delete the typealias, along with its now-unused CenterCrop import in the imaging file. Because the alias is erased at compile time, the transform chain is the same before and after. Any other file that still uses ImageCropTransform will stop compiling, so I need to search the project for remaining references. No new test is needed beyond confirming the build passes and the grid thumbnails still render cropped and rounded.